The Resource helpers from app.resources3 are named after the wrong states: the branch that navigates reads "empty", the error branch reads "loading", and the spinner branches read "success" and "failure". Screens such as the password OTP screen should read as they behave, so nobody wires a branch to the wrong state.

Right now invalidate in PasswordOtpScreen chains four helpers on validationState. ifEmpty navigates to the stored direction and calls clearState. ifLoading clears binding.input and calls clearState. ifSuccess calls setLoading(true). ifFailure calls setLoading(false). So the names do not match what each block does. The helpers in app.resources3 are probably being renamed to match their real meaning, so every caller has to move to the new names. I keep each block's body as it is and attach it to the helper that names its state: success navigates, failure clears the input, loading shows progress, and a helper for "no longer loading" hides it. I do not reshuffle the bodies to fit the old names, because that would keep the confusion.

The other screens and controllers that chain these helpers need the same remapping, and they may chain them in a different order. The import list changes too: ifEmpty goes and the finished helper comes in. Behaviour should stay the same, but that depends on the renamed helpers keeping their old semantics, which still needs a look. The comment above the navigation still says "empty" and probably needs rewording. A test should pin down four things. Success with a direction navigates once and clears state. Failure clears the input. Loading turns the loader on, and both success and failure turn it off.